CommonBindDialog is configured through one-letter members such as v, u, h, c, d and s, plus readable aliases layered on top of them. Call sites like the sign and red-packet dialogs in SingFragment are hard to read and review. The dialog should expose one readable set of settings, and every caller should use those names.

Today SingFragment's showSignDialog sets v to the layout and u to a SingDialogInitAction, then calls s(requireActivity()). The red-packet dialog calls c(false) and d(false), sets h to NextDayPromptAction and u to HbDialogInitAction. In CommonBindDialog, c only forwards to isCancelable, and the readable properties are mere accessors over the short fields. That means there are two or three names for each setting, and the duplicate setters need @JvmName to avoid clashes. I am collapsing the class to one name per setting: layoutId, bindAction, dismissAction, dimAmount, widthScale. Callers use the platform isCancelable and setCanceledOnTouchOutside directly. I am not adding more aliases.

Since the short names disappear, every caller has to move together. That includes SignDialogConfigurer, SignDialogConfigurer2, GuessFragment's com.rainy.dialog.b.a blocks, and probably other users elsewhere. The non-cancelable flags have to stay non-cancelable, with both back and outside touch blocked. A test should confirm these dialogs still ignore back and outside taps, still call the bind action, and still run the dismiss action when closed.